The video-picker code has small readability problems: a misspelled local ("vedioSize") boxed needlessly, redundant casts on view and parcel lookups, a raw "_data" column name, and the 1005 request code repeated as a literal and kept in step only by comments. Tidy these up without changing behaviour.

In VideoCheckTask.run the file size goes into an Integer named vedioSize, and the check then calls intValue() on it before comparing against 100.0. A plain int named videoSize says the same thing with no boxing and no misspelling. The condition stays as it is. A video passes when its size is not above 100 in FileSizeUtil's units and its duration is at most 600000 ms. Otherwise CheckFailedTask is posted. I am keeping the negated form and the 100.0 literal so the logic stays visibly the same. Any rewrite of the bound can go in a separate step.

The same cleanup runs through the neighbouring classes. Redundant casts on findViewById and getParcelableExtra go, and "_data" becomes MediaStore.Video.Media.DATA. VideoItemClickListener stops hardcoding 1005. It uses ThumbSelectActivity.REQUEST_VIDEO, which becomes package-visible so onActivityResult and the caller can no longer drift apart. A test should pin the boundaries: size exactly 100 passes and 101 fails, duration 600000 passes and 600001 fails.